When the trazabilidad manager sends through TCODE, the validator's result never carries whether the service accepted the transaction: the `resultado` the service returns is dropped, so success cannot be told from failure. Also, TCODE takes one unit per call, and nothing checks that a sale with two traced units is refused before any send. Both should hold and be covered by a test.

Today `TCodeValidator.createResult` copies the transaction code and folds `errores` into a single code-less Error, but it never sets `ok`. `WebServiceResultTcode` has a setter for `resultado` and no getter, so the outcome cannot be read. I add `getResultado()` and set `ok` from it with `Boolean.TRUE.equals(...)`, so a null `resultado` counts as not ok rather than throwing. I update the method comment to say that `ok` is the service's outcome.

The other need is the one-unit-per-call rule. As I read the validator, it refuses a list of medicines with an `IllegalAccessError` before contacting the service, and I want a test in `TrazabilidadManagerTest` to pin that. I put event 8001 back to estado 'A' with no `numero_autorizacion`, set a `TCodeValidator` pointed at an unreachable local port, and call `sendPendingTransactions`. If the refusal really happens before any call, no real endpoint is needed. I split the event dump at the start of event 8002 and compare only the first line of 8001, because the stored reason probably carries more text after the message. The test expects "8001:R::java.lang.IllegalAccessError: ¡En TCODE no es posible enviar en una única transacción una lista de medicamentos!". I leave 8002 and later events unasserted, since their answer depends on the unreachable service.